The drag handler in AnchoredDragState no longer lines up with the state holder it drives. It reads a target-value field and a validator on its spec that AnchoredDragState2 does not provide. Dragging should update the holder's current value, and only when the holder's confirm callback accepts the new value.

Today onDrag takes its mutable value from spec.targetValue and checks candidates with spec.validator. AnchoredDragState2 exposes neither. It has currentValueState, a ParcelableSnapshotMutableState, and confirmValueChange, a Function1 returning Boolean. The holder now marks both, and offsetState, with JvmField, so this class can reach them as plain fields. The nearest-looking alternative is targetValueState, but that is a derived state built from a lambda, not something a drag should write to. The value a drag gesture moves is the current value, so onDrag should read and write currentValueState.

The rest of the method keeps its shape. It records the previous offset and writes the new position into offsetState, and it falls back to the existing value when no new target is chosen. It calls setValue only when confirmValueChange returns true. A test should drag past an anchor and check three things: currentValueState changes when the callback accepts, stays put when it rejects, and offsetState holds the dragged position in both cases.